The camera test classes that extend CameraBase post messages to the shared UI handler using bare integers: 100 for a test failure, 105 to trigger a picture capture, and 106 to finish and move to the next item. The color-temperature flash test is full of these, and so are the IR flashlight, dual-camera calibration and gray-value tests. A reader can't tell what a number means without opening the handler, and a typo would go unnoticed. Every send site should name what it asks the UI handler to do, without changing any behavior, error code or message text.

Today FlashColorTemperatureTest posts to mUiHandler in several places. Every failure path calls Message.obtain(mUiHandler, 100, code, 0, text): the compass check, the empty mCameraParamList case, null views in updateUiHintView, the mismatch in checkProcessResult, the environment-light check, the ExifInterface failures in checkPicData, and each failing branch of the picture-result switch. After the picture parameters are set, capture is scheduled with sendEmptyMessageDelayed(105, TAKE_PICTURE_DELAY_TIME). When the last camera parameter group is done it calls MmiItemManager.setTestFinished() and posts 106. Some subclasses already use named constants for their own mHandler, such as MSG_START_NEXT_GROUP_TEST, so the bare numbers on the UI side look out of place next to them.

The cause is that these what codes belong to the UI handler in CameraBase, but each subclass hard-codes them. The meaning of 100, 105 and 106 lives only in that handler's switch. Some comments even say "message 106 is sent", which shows readers already have to translate. I want public constants on CameraBase, named MSG_TEST_FAILED, MSG_TAKE_PICTURE and MSG_START_NEXT_ITEM, holding exactly those values. Every subclass then refers to them qualified as CameraBase.MSG_….

I considered other routes. Each subclass could define its own private copies, but that duplicates the values and lets them drift from the handler. Helper methods on CameraBase, like a failTest(code, text), would remove more boilerplate, but they change the call shape at dozens of sites and mix a refactor with a rename. Plain constants keep each call identical in arguments and ordering. Qualifying them with the class name makes it clear they come from the base class and not from the subclass's own mHandler constants. That matters here because MSG_START_NEXT_GROUP_TEST sits right next to them.

The edge cases are small but need care. The constants must keep the exact values 100, 105 and 106, or the CameraBase switch stops matching. arg1 stays as the error code, arg2 stays 0, and obj stays the text or null, so all the error codes and strings are unchanged. This includes the null-obj failures with 702001001. The delayed capture keeps TAKE_PICTURE_DELAY_TIME. Ordering matters too: setTestFinished() must still run before the next-item message is posted. I also need to check that no subclass already declares a field with one of these names that would shadow the base constant. Qualifying with CameraBase helps avoid that confusion.

Other files change the same way: IrFlashlightTest, DualCameraCalibrateTestBase and PictureGrayValueTest swap 100, 105 and 106 for the same constants, including sendEmptyMessage and sendEmptyMessageDelayed for capture. CameraBase itself should probably use the constants in its own handler switch so both sides share one definition. I'll search the project for any remaining Message.obtain(mUiHandler, 10x) or sendEmptyMessage(10x) on mUiHandler, since other camera tests likely have them too. The comment about "message 106" could be updated as well.

Since behavior should not change, a test should pin the constant values to 100, 105 and 106, so no one can renumber them by accident. A handler-level test could drive one failure path, for example an empty parameter list, and assert the posted message has what == MSG_TEST_FAILED, arg1 702029111 and the same text. Another could check that finishing the last group posts MSG_START_NEXT_ITEM after the test is marked finished.